The conversation list on the chat tab can get stuck or show wrong rooms. A room with no other member, such as a note to yourself, or a partner whose profile fails to load, keeps the list from ever completing. If rooms change while partner profiles are still loading, late answers from an older update can mix into the newer list. A chat fragment that has been replaced or paused also keeps listening and rebuilding its list. The list should always settle on the newest rooms, and only while it is on screen.

Right now `onResume` calls `initData`, which attaches a snapshot listener to `roomCollection()` filtered on `deleted == false`. Nothing ever removes it. Every resume adds another listener, and a fragment that is swapped out, for example when the tab goes to the honey cards and comes back, keeps receiving snapshots and rebuilding its own `roomAndUserList`. For each snapshot the code stores `roomListFirebase`, builds a room object per entry, and starts a profile `get()` for each member id that is not mine. Only a successful lookup reaches `doInIndex`. The list probably gets published only once every room has reported in through `doInIndex`, so any room that never reports holds the whole list back.

Two kinds of room never report. The first is a room whose partner lookup fails, because the failure branch does nothing. The second is a room with no other member, such as my own notes room, because no lookup is started at all. I'll call `doInIndex(room, null)` in the failure case. After the member loop, I'll make the same call when the room still has no honey id, since that id is probably set from `parterId` inside the loop. The adapter then has to cope with a null name and avatar. It should clear the old image and text rather than keep values from a recycled row, and a null recipient must not throw during styling. `doInIndex` itself still needs a look to make sure it handles a null user.

Stale lookups come next. Each snapshot builds a new list from `toObjects`, so that reference already works as a generation marker. I'll capture it per snapshot and have each completion return early when `roomListFirebase` is no longer that list. This needs no extra counter. The empty-result branch must also replace `roomListFirebase`. Otherwise a lookup from the last non-empty snapshot would still match and write into a list that is supposed to be empty.

For the listener I'll keep the `ListenerRegistration` and remove it in `onPause`, which mirrors where it is created in `onResume`. Because `onResume` always runs first, the field is set by the time `onPause` runs. The diff callback on notifications should compare `getNotiId` and not the last message text, so that rows are matched by identity. Tests should check two things. A notes room plus a normal room shows both rows, and after the tab is replaced a new message leaves the old fragment's adapter count unchanged. Updates that arrive while lookups are pending, such as a deletion followed by a new message, must end with only the newest room and its latest text.